The open biometric service no longer matches the super app's biometric API. The status check calls a method name that the biometric service no longer uses, and the authenticate input passes its Android prompt configuration under the old parameter name. Both calls need to follow the current API so the wrapper compiles and keeps working.

OpenBiometricService wraps the super app's biometric service. Its checkStatus calls biometricService.checkStatus() through requireSuperApp().superAppService. Its authenticate builds a BiometricAuthenticateInput and passes the prompt info as a BiometricConfigs argument named configs. The underlying API has probably been renamed: the check is now checkBiometricStatus, and the Android-specific configuration is the android parameter of BiometricAuthenticateInput. The old names therefore probably fail to compile.

I'll keep the public surface of OpenBiometricService the same, with checkStatus and authenticate(OpenBiometricAuthenticateInput) unchanged. That way callers of the open service aren't affected, and only the calls into the super app's service get updated. I'm not adding aliases or adapters, because this wrapper exists to absorb this kind of churn. useDevicePasswordAsFallback and promptInfo are still mapped across as they are now. I still need to check whether other callers of the old biometric names exist elsewhere. A test should check that promptInfo reaches BiometricAuthenticateInput's android configs and that checkStatus returns what the underlying checkBiometricStatus returns.